In the 24-hour temperature loading code, the step that seeds the interpolation with a 35.0 starting point sits behind a check that can never be false, which makes it look as if seeding is optional. Make the code say plainly that seeding always happens, with no change in behaviour.

Right before the seeding block, m24LastTemp is set to null and m24LastColor to 0. Inside the `objs != null && objs.length != 0` branch, the code then checks `m24LastTemp == null` before creating a ThemograhoInfo with temperature 35.0f and createTime taken from the first item's "createTime" (default 0). That check always passes, so the condition is dead. Its comment ("With no previous reading…") suggests a case where an earlier reading carries over, but the reset just above rules that out. A reader could be misled into thinking earlier state is kept across loads.

I'll drop the condition and set up the seed point unconditionally, and reword the comment to match. I'm not removing the null reset above, because it still matters when objs is null or empty. The loop and everything after it stay as they are. A test should confirm that the first server item is still compared against band 0, with the 35.0 seed stamped at that item's time, and that an empty or null result leaves m24LastTemp null.